Every response bean (check_Querylisr_bean and roughly a dozen others) declares its own `code` and `msg` fields with identical getters and setters. Collapse this repetition so the shared status part of each server reply is defined once. That gives a single type callers can use to check status regardless of endpoint.

Right now check_Querylisr_bean holds private `code` and `msg` plus getCode/setCode/getMsg/setMsg, next to its `applications` list. The same block appears in category_bean, Date_bean, data_shenfen_bean, MessageResult, data_category_bean, HomeBean, MessageFragmentbean, the login `bean` and Three_Progress_bean. I'll make each of them extend ResultBean from com.alvetia.mylibrary.bean, which is meant to carry `code` and `msg` and their accessors. I'm using inheritance rather than a wrapper holding a payload because the JSON is flat, and existing getCode()/getMsg() calls should keep compiling unchanged. Only the endpoint-specific fields like `applications` stay here.

I still need to check that ResultBean has exactly these names and types (int code, String msg), public accessors and a no-arg constructor. Otherwise JSON parsing or callers could break. I also need to check that whatever parses this JSON fills in superclass fields, which Gson, for example, does. A test should parse a sample checkquery.do reply and assert that code, msg and applications are all populated.